The pane painter's method that maps a cell range to pixels is named just `C`. That tells nobody what it does, so the invalidation code in SheetView, the selection and drop-range painting, and the tests are hard to read. It needs a descriptive name that says it turns a range into a rectangle, and behaviour must not change.

`PanePainter.C(top, left, bottom, right, rect, rows, cols)` fills `rect` with the pixels of a range. On an axis that is not asked for, it uses the whole cells band. It returns true when the rectangle reaches into the pane's cells. SheetView calls it in three invalidation paths: a cell range grown by 5 pixels, a column-header band using `m_rowList.firstLaid`, and a row band using `m_colList.firstLaid`. Inside the painter it is also used for selection areas, the active cell, drop ranges, merged areas, `rangeHitFlag` and `Z`. The test helper `cell` calls it too. I'm renaming it `rangeToRect` because that describes the contract its comment already states.

This is a pure rename, so I'm not touching the signature, argument order or return value. Every caller has to change together, or the build breaks. That means the painter itself, the SheetView call sites and ViewTest. I should still search the project for any other callers of `C` on a painter. The existing ViewTest helper asserting that `rangeToRect` returns true for a single cell is enough to pin down behaviour. `Z` could use a better name as well, but I'm leaving it for a separate change.